The maintenance popups launch HostActivity with a bare numeric view type, and so do the other launch paths. Readers have to remember which number means popup, banner or coupon. Launches should name the intended view type, so the meaning is obvious and call sites can't drift out of agreement.

Both maintenance branches in MocaaMaintenance, the global one and the game one, build a HostActivity intent and put "kKEY_VIEWTYPE" as the literal 1 before adding the URL and frame flags. MocaaCore does the same with 1, 2 and 3. The only explanation is a comment there saying 1 is URL popups, 2 is banners and 3 is coupons. Nothing ties these numbers to whatever HostActivity switches on, so a renumbering or a typo would silently show the wrong view.

I'm referring to named constants on HostActivity, kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON, so the receiving side owns the meaning. I'm not adding private constants in each caller, because that would just duplicate the mapping. The constants have to keep the same values (popup 1, banner 2, coupon 3) so behaviour doesn't change. HostActivity's own handling of the extra probably needs a look, so it compares against the same constants. MocaaCore changes alongside this, and its now-redundant comment could go. A test should check that the maintenance intents still carry the popup type and still open the popup view.